Video volume loading can return the wrong data. If a volume request is still in flight and the caller asks for a different video, page, uuid or sort order, no new request goes out. The pending result is then delivered to the new callback as if it answered the new query. A request with different parameters should supersede the stale one and fetch its own data. Identical repeated requests should still be coalesced into a single call.

At present getVideoVolume keeps one shared videoVolumeParserObserver and points its callback at whoever asked last. When isLoading() is true, it skips the network call entirely. That coalescing is fine when the repeat asks for the same thing. But the parameters are never compared, so a call for page 2 or a different vid while page 1 is pending only gets onLoading. It is then handed page 1's VideoVolume. I will remember which request the observer is serving by storing a key built from uuid, pageNo, vid and sort, set at the moment a request is actually sent.

On a new call, if the observer is loading and the key differs, I cancel it with onCancel(), drop it from parserObservers, and null it. The existing flow then builds a fresh observer and issues the request. I am replacing the observer rather than just re-firing on the old one. That way the stale response reaches a cancelled observer and cannot overwrite the new callback. I still need to check that onCancel really stops the old subscription or suppresses its delivery. If the observer is idle, the key mismatch does not matter, because a request is sent anyway and the key is updated. Tests should cover three cases: same parameters while loading sends one request; different parameters while loading cancels the first and sends a second; and the second callback receives only the second response.